The hint painter in the ElreLor screen is written against types and methods with unclear short names: its callable interface, the draw scope, the path object and the null-check helper. Nobody can tell from the code what it draws or how it plugs into Compose, and it does not line up with the rest of the screen, which is moving to the real Compose and Kotlin APIs. Please express the painter in terms of the standard Compose drawing and Kotlin function types. The chevrons must look exactly the same, and the colour lookup must still return the same values.

HintPainter is one class that does two jobs, picked by `kind`. For a non-zero kind it takes a String id, looks it up in a Map held in `source`, and returns the Long it finds or `defaultColor` if there is none. For kind 0 it takes a draw scope and strokes an open chevron in `defaultColor`. The direction comes from the ordinal of the `Direction` held in `source`: 0 points left, 1 right, 2 up, 3 down. Every point is inset by half the stroke width, so the line stays inside the canvas, and the stroke width is `ElreLor.dividerWidth` converted to pixels. Any other ordinal throws.

The problem is that none of this can be read from the code. The class implements `v8.c_2` through a method called `a`. The scope is a `c1.d_2`, the path is an `a1.i_2` built by `a1.k_2.a()` and driven by `c` and `b`, the null check is `w8.i_2.e`, and the return value is `a0_2.a`. It takes effort to see that `c` is moveTo, `b` is lineTo, `t` is a dp-to-px conversion and `b()` is the packed size. SpinnerDrawer, ScreenComposable and ElreLor have the same problem and are being moved to `Function1`/`Function2`, `DrawScope`, `Composer` and `Unit`, so this class has to move with them or it stops fitting the lambdas that Canvas expects.

The plan is to implement `kotlin.jvm.functions.Function1` with `invoke`. The path becomes a Compose `Path` from `AndroidPath_androidKt.Path()`, with `moveTo`/`lineTo`. The scope is typed as `DrawScope`, the checks become `Intrinsics.checkNotNullParameter` with the same "id" and "$this$Canvas" names, and the method returns `Unit.INSTANCE`. The bad-ordinal branch throws `NoWhenBranchMatchedException`, which is the normal exception for an exhaustive `when` that falls through. For toPx, the size, drawPath and the Stroke constructor I want to go through the shared `app.compose.Interop` helper, the same one SpinnerDrawer uses. The other choice is to call the Kotlin default-argument stubs directly, as the current `new c1.g_2(stroke, 0.0f, 1, 1, 18)` does. That bakes the default bitmask (18) and a placeholder miter into the call site, which is fragile and hard to read. `Interop.Stroke(stroke, 1, 1)` keeps only what matters: the width, cap 1 and join 1.

I'll keep the geometry exactly as it is. The size stays a packed long, with width in the high 32 bits and height in the low 32, decoded with `Float.intBitsToFloat`. Only the getter changes, from `scope.b()` to `Interop.getSize(scope)`. The four cases keep their insets and their midpoint divisions by 2.0f. The lookup branch stays as it is. It still casts `source` to Map and relies on `Direction` casting only in kind 0, so a wrong pairing of kind and source will still fail with a ClassCastException, the same as now. I need to make sure the `Interop.Stroke` overload really maps to the same cap and join values as the old 1, 1 arguments, and that its default miter matches what the old mask was probably selecting.

Whoever builds a HintPainter, and the ElreLor composables that pass it to Canvas, need to accept a `Function1` instead of `v8.c_2`. That needs a look wherever the class is constructed. Because ElreLor, SpinnerDrawer and ScreenComposable are moving at the same time, those call sites should line up.

A test should pin down both branches. For the lookup branch: an id that is present returns its mapped Long, and a missing id returns `defaultColor`. For the drawing branch: on a canvas of a known size, say 24 by 24 with a known density, each of the four directions gives the expected three points inset by half the stroke, the stroke width equals `dividerWidth` in pixels, the colour is `defaultColor`, and the call returns `Unit.INSTANCE`.